The unbind confirmation dialog in the children card edit screen is confusing to maintain. The local variable for the cancel view is bound to tv_comfirm, and the one for the confirm view is bound to tv_cancel. The Javadoc even has to warn readers that the names are crossed with the ids. Please make the variable names match the views they hold. The dialog must behave exactly as it does now for users.

Right now dialogShow inflates dailog_confrim and assigns the view with id tv_cancel to a variable called tvConfirm, and the view with id tv_comfirm to one called tvCancel. The code is consistent with the ids, just named backwards. The view called tvCancel (tv_comfirm) gets black text and the "确定解绑" label, and its click listener dismisses the dialog and calls deleteCard. The view called tvConfirm (tv_cancel) only dismisses. The Javadoc exists mainly to explain this crossing, which is a sign the naming is a trap for the next reader.

The cleanest fix is to swap the names so each one matches its id. tvCancel becomes the tv_cancel view and tvConfirm becomes the tv_comfirm view. Every use moves with them: the text colour, the label, and both listeners. I will not touch the layout ids. The misspelled tv_comfirm and the layout name dailog_confrim are probably used elsewhere, and renaming them is outside this task. Swapping which view does what would change behaviour, so that is out too. After the rename I can shorten the Javadoc to say plainly that tvCancel dismisses and tvConfirm unbinds.

The main risk is missing one reference and leaving a listener on the wrong view. The whole point is that nothing visible changes. The tv_comfirm view should still show the black "确定解绑" label, still dismiss before deleteCard so the loading popup isn't stacked on the dialog, and tv_cancel should still only dismiss. A UI test should click the tv_comfirm view and check that deleteCard runs, then click tv_cancel and check that the dialog closes with no unbind request.